When the help text is shorter than one screen, jumping to a section in the help viewer scrolls it to a negative top line, so the view leaves its first line. A short help text should stay on its first line whatever section or key is chosen.

In GmodeHelp, both places that jump to a "<!n>" section marker set top to the marker's line. When top plus displayedLines exceeds lineCount, they clamp top back to lineCount minus displayedLines. If the whole text has fewer lines than displayedLines, that difference is negative, so top goes below zero. Drawing then starts before the text. The fix is to floor the clamp at zero with Math.max(0, lineCount - displayedLines) in both spots. One is the direction-driven search and the other is the cursor-driven one. Dropping the clamp, or clamping only one path, would leave the other path broken.

For the test, I initialize GmodeHelp with a two-section text, "<!0>a\n<!1>b\n", at full screen size. I call main with two different key codes and check that helpTop() stays 0 after each. I reinitialize with JNineBallRes.helpText in a finally block so the other MenuTest cases still see the real help.